The phone-number registration tab has an agreement link, but it cannot show the user service agreement the way the name tab's link does, because the agreement text lives only inside the name tab's click handler. Both tabs should open the same agreement on the registration screen, from a single copy of the text, so users see the terms whichever way they register.

Right now `UserProtocolClickListener.onClick` checks `RegisterName.getCallback(registerName)` for null, then looks it up again and passes "to_view_protocal" and a very long inline HTML literal to `onAction`. The screen's dispatcher handles events through `onEvent`. That is the method `RegisterMainOperator` implements, and it casts the argument to a String before calling `layout.showProtocol`. So the name tab should raise its event through `onEvent` with the same event name.

The phone tab needs the identical agreement. Copying that literal into a second listener would leave two texts that drift apart. Instead I'll move the HTML out of `onClick` into a package-level static final string on this class. The phone tab's listener sits in the same package, so it can reference the string directly, and the body of `onClick` shrinks to the null check and one call.

The double lookup of the callback stays as it is, and the existing comment still describes it. When there is no callback, the click still does nothing. The HTML content itself must stay byte-for-byte the same, including its odd fragments such as "spanlang". Besides the call, only the closing of the method and the string changes.

A test should click each tab's agreement link with a recording dispatcher. It should assert that exactly one "to_view_protocal" event arrives and that both tabs carry the same agreement text. It should also check that a null callback causes no crash.